The home screen's installed-apps refresh, like the rest of the home and search code, works with its state holder through an unclear type, `A7.f0_2`, and unclear methods `i` and `k`. That makes the update loops hard to read and review. The home view model's state and everything that updates it should use the standard coroutines `MutableStateFlow` API directly, with no change in behaviour.

Today `RefreshInstalledApps` builds an `AppInfo` for the active session and then retries a loop. Each pass reads `mutableUiState.getValue()` and tries to swap in a `HomeUiStates.copy$default` built from `uiStateFlow.getValue()` with mask 261631, looping until `i` accepts the pair. The loop only makes sense if `i` is a compare-and-set, and `k(null, value)` elsewhere looks like a plain set. `HomeViewModel` now declares `uiState` and `uiStateFlow` as `MutableStateFlow<HomeUiStates>` and creates them with `StateFlowKt.MutableStateFlow`. So the local type here has to become `MutableStateFlow`, and `i` has to become `compareAndSet` with the same two arguments.

I keep the loop shape and the mask exactly as they are, because the goal is renaming, not fixing. The new copy is still built from the `uiStateFlow` value rather than from `previous`. Since both fields point to the same flow, that probably makes no difference. Other callers need the same rename: `DownloadSetupHandler` and `SearchAppsContinuation`, and any further users of `f0_2` still need a look. A test should check that a refresh updates only the session app field.